When the voice recording layout is inflated in the chat screen, the record indicator image is not set as the screen's avatar view. Anything that later updates or reads the avatar then acts on a stale view or on nothing. The avatar reference should point at the record indicator image so those updates land on a visible view.

In the stub setup of ChatFragment, the code wires the shared fields to views from the voice record layout through chained assignments. titleView becomes the record timer text and inputBar becomes voiceRecordLayout. recordIndicatorView is assigned the iv_record_indicator ImageView, but avatarView is left alone. So avatarView probably keeps whatever it pointed to before, or stays null, while titleView and inputBar already follow this layout. Code that touches avatarView afterwards would then act on the wrong view or fail on null.

The fix that fits the file's own pattern is to chain avatarView onto the recordIndicatorView assignment, the same way titleView and inputBar are chained. I'd rather not add a separate lookup or assignment. I still need to check every place that uses avatarView, to make sure it expects an ImageView and can handle this indicator image. A test should confirm that after this setup runs, avatarView and recordIndicatorView refer to the same non-null view.